The chat server API object no longer builds against the current networking and chat-session APIs. Its protobuf requests pass their response decoder under a named argument that `Request.proto` does not have, and it calls `isChatting` and `isPGCScene` on the session as if they were functions. The file should compile against the present signatures and behave exactly as before. Every request should still decode the same response type, and the early returns for sessions that are already chatting and for PGC sessions should be unchanged. Nothing else in the chat flow should change.

Every protobuf request in this object (random called auto message, send invite, cancel check, invite status, quick-call accept, reply) builds its `Request.proto` with a lambda such as `{ PbPrivatecall.PbSendInvitedResp.parseFrom(it) }`. That lambda is passed as `parser = ...`. The request builder names that parameter `dataBuilder`, as the greet view model's calls now do, so the named argument fails to resolve. Separately, the invite-status call checks `chatSession.isChatting()` and the reply path checks `session.isPGCScene()`. These flags are probably declared as properties on the session type, so calling them with parentheses fails.

I rename the argument at each call site instead of passing the lambda positionally. Some calls put `Methods.POST` between the body and the decoder, and others leave the method out. Relying on parameter order would be brittle and harder to read, so the named form stays. I also reject the other route the code suggests, adding a `parser` alias or overload to `Request.proto`. That would leave two spellings for the same thing across the codebase. For the session flags I switch to property access, because that matches how they are declared.

The early returns must not move. A session that is already chatting still invokes the completion with `(true, true, null)` and returns `null` without sending anything. A PGC session still gets `completion(null)` and a `null` return. Reply and quick-call accept keep their `LogInterceptor` list, and the other requests send without one. One point still needs a look. `Request.proto` elsewhere now takes a second type parameter for the body, and the random-called-auto-message request passes `null` as its body with no explicit type arguments. I need to confirm the compiler can still infer both types from the decoder lambda alone. If it cannot, I will add explicit type arguments there, as the greet view model does for its null-body call.

Other call sites of `Request.proto` and the session flags outside this object will probably need the same treatment, and I will look for them. A test should check three things. Each request decodes into the expected `PbPrivatecall` response type. The invite-status query, given a chatting session, completes with success and invited status true and sends no request. The reply path, given a PGC session, completes with `null` and returns `null`.